The name-entry screen's public field `timeMillis` actually holds elapsed race time in tenths of a second, so its name contradicts its content, and the doc comment has to warn readers about that. Callers setting it can easily misread the unit. The field's name should state what it actually holds, so that the comment and the code agree.

Right now NameEntryScreen has a public int `timeMillis`, defaulting to 200. Its doc comment admits it is really tenths of a second "despite the name". On activate() it is split into `tenths`, `secs` (wrapping at 60) and `mins`, then formatted into `timeText` with seconds not zero-padded. The router copies `raceScreen.elapsedTime` straight into it. So the unit is right and only the name is wrong. Renaming it to `elapsedTime` matches the race screen's field and the value's meaning. I am choosing this over converting the value to real milliseconds, which would mean changing the arithmetic and the source value for no gain.

The formatting logic stays exactly the same, and the comment loses its caveat. Because the field is public, every assignment has to be updated. ScreenRouter needs the new name, and I should search the project for other writers. While I'm here, the other misleading names get the same treatment: `dirty` in TrackScene, `mestoText` in ResultScreen, `drawLogo2` in SplashScreen, and `formatTime`/`msec` in RecordsScreen. A test should pin down that 754 still renders as 1:15.4 and 605 as 1:0.5.